When the episode screen binds to the audio service, the connection callback keeps the service's playlist in a local variable that is also named `playlist`. That is the same name as the activity's own playlist field. The two are told apart only by whether a reference is written as `Podcast30573_Episode.this.playlist` or plain `playlist`. This makes the decision logic about keeping, replacing or adopting the service's playlist hard to read and easy to break.

Give the local a distinct name so each reference is clearly one or the other. Playback behaviour must not change.

In the bind callback, the code checks whether `audioService` is non-null and then declares a local `Playlist playlist`. It fills that local from `audioService.getPlaylist()` in both branches.

If the activity has its own playlist, the code does one of four things. It pushes the activity's playlist into the service and sets `playerType` to 2 when the service playlist is null or empty. It adopts the service's instance when `isSamePlaylist` says they match. It leaves a Preparing, Playing or Paused playlist alone. Otherwise it replaces the service's playlist.

If the activity has no playlist, it adopts the service's playlist only when all of these hold: the playlist is non-empty, `getPlayerType()` is 2, and the class name equals or contains `ownerClassName`. In that case it also calls `showTrack` with the current index.

The logic itself is fine. The trouble is that every comparison mixes the field and the local under one name. Lines like `Podcast30573_Episode.this.playlist = playlist` read like self-assignment.

I'll rename the local to `servicePlaylist`, because that is what it holds. One option would be to drop the field's outer-class qualification once nothing shadows it. I'm keeping the qualification anyway. It is explicit, and it still reads correctly inside the callback.

The rename must reach every use of the local. This code sits inside a callback, so any use I miss would probably still compile. An unqualified `playlist` would then resolve to the activity's field instead of failing, and the logic would change silently. So I also need to check the lines of the same block that follow the paused-state check, in case the local is used there. I also need to confirm nothing else in the method reads it. No other file has to change, because the variable is local.

Since behaviour must stay identical, a test should pin down each branch:
- an empty or null service playlist is replaced and `playerType` becomes 2;
- a matching playlist makes the activity hold the service's instance;
- a different playlist in Preparing, Playing or Paused stays in the service;
- an idle different playlist is replaced;
- without its own playlist, the activity adopts the service's playlist only for player type 2 with a matching owner class name.